Four tests in MeasureJobTest each open with the same six or seven lines. These sign in, mark the phone number as calibrated on the fake server, switch Bluetooth on, put a bracelet in range, launch the app, wait for the bracelet to connect and let six seconds pass. The copies have drifted in the order of their steps, and one carries a comment the others lack. I want that shared precondition written once so each test reads as its scenario, stays consistent with the others, and behaves exactly as it does today.

Each of measurementEndsWhenTheBraceletGoesAway, braceletMeasuresOnceAndTheReadingIsStored, dynamicSessionStartsAndStopsOnTheBracelet and continuousReadingIsUploaded starts by building the same world by hand. Each calls run.signIn(true), registers calibrated(MeasureRun.PHONE, 126, 82, …) on MeasureEndpoints, turns MeasureRun.bluetooth(true) on, wraps a new Bracelet in run.inRange and calls run.launch(). Then it polls bracelet::isConnected for up to 20_000 ms and passes 6000 ms more. The order varies: two tests register calibration before Bluetooth and the range step, and two do it after. Only one explains why the wait works, noting that a calibrated user's main screen connects the bracelet by itself. None of this is part of what the tests assert. It is noise in front of the interesting part, and it makes the tests slightly different from each other for no reason.

I'll pull it into one private method that takes the Bracelet and returns the main Activity. Taking the bracelet as a parameter matters for braceletMeasuresOnceAndTheReadingIsStored. That test calls bracelet.setReading(150, 88, 71) before launch, so the caller has to own the instance and configure it before anything connects. Creating the bracelet inside the helper would lose that. Returning the Activity covers the three tests that click buttons on the main screen. continuousReadingIsUploaded ignores the return value and opens MeasureDynamicActivity directly, which is fine. I'll name the method connected, because it describes the state the test gets back: a calibrated user signed in, with this bracelet in range and already connected.

I considered a JUnit @Before, but it doesn't fit. Not every test in the class uses this setup, and one test needs to set the reading on the bracelet first. An explicit call at the top of each test keeps the precondition visible and lets the caller control the bracelet.

Ordering is the one real behavioural question. I'm settling on sign in, then calibration, then Bluetooth, then in range, then launch. That is the order the two measure-once tests already use. All of these steps happen before run.launch(), so the app has not started when they run. The relative order of server calibration and Bluetooth or range setup probably doesn't affect what the app sees. Still, the two dynamic tests currently put calibration after inRange, and I should confirm that nothing in MeasureRun or the fake server depends on that. I'll move the calibrated-user comment into the helper's Javadoc so it now covers every caller.

The timeouts stay the same: 20_000 for the connection wait and the 6000 pause. Every test also keeps the wait that follows its own click or open, such as waiting for tv_connection to start with "已连接" or for tv_measurement to read "开始测量". The helper only replaces the lines before the first click or open.

No production code changes and no new tests are needed. The check is that all four tests still pass unchanged in outcome. In particular, braceletMeasuresOnceAndTheReadingIsStored should still see the values it set before the connection, which shows that setReading still runs before connected launches the app. If any dynamic test turns flaky after the reordering, that points to a real dependency on calibration timing that I'd need to investigate, not hide.